The market chart screen never shows any results. Opening a market's chart sends the request, but the response is thrown away: the spinner stays on, no rows appear, and no error is shown when the call fails. The screen should put the market's past results on screen and show an error message if loading fails. Users also need pull-to-refresh that keeps the current rows visible while the data reloads, and a way to retry after a failure.

Right now loadChart launches a coroutine that calls apiService.getMarketChart(marketId) and ignores the result. ChartUiState starts with isLoading true, so the screen spins forever and never gets items or an error. The fix is to handle the response and update stateFlow. I am putting that work in a shared suspend function, fetchChart, in the chartscreen package, the same way SelvoTroViewModel and TimeTableViewModel hand their view model to fetchGameRates and loadMarkets. Because that function lives outside the class, apiService, marketId and stateFlow have to be internal instead of private. fetchChart takes an isRefresh flag. A first load or a retry sets isLoading. A refresh sets only isRefreshing, so the rows already on screen stay there. Both kinds of load clear error first. On success, items is replaced. On failure, the current items are kept, and the message is the server's text, or "Failed to load chart" if that text is blank or an exception has no message. CancellationException is rethrown, so cancelling a job does not show up as an error.

loadChart becomes public so the error view can use it as retry. The new refresh() cancels only chartJob before relaunching, so two overlapping requests cannot race. Tests should check that a refresh keeps items and leaves isLoading alone, that a failure keeps the earlier items and sets the fallback error text, and that cancelling a load does not write an error.